The eKYC review application screen no longer fits the shared fragment base class and the app's dependency wiring. Its view-creation overrides, its loading and refresh calls, its analytics fields, its component cast and its provider names all use older names. It also imports the document store and confirmation dependencies from an old package and types the error stream with an unclear legacy type. The loans and pay-bills fragments are being aligned with the same conventions. This screen needs the same treatment so it builds and behaves like its siblings, with the same resume notification and the same error stream type.

Right now EkycReviewApplicationFragment extends BaseFragment2 and overrides onCreateContentView, onCreateLoadingView and onCreateErrorView. setLoadingView calls showLoadingContent and refresh calls refreshContent. In onCreate it sets mScreenTrackingEnabled and calls mAnalyticsEvent.setScreen with the REVIEW screen. It then casts the ekyc component from ComponentProvider to AppComponent.ActivityComponent2, pulls mSharedDependency from sharedDependencyProvider, and builds the presenter by hand. That build uses an EkycDocumentStore, ConfirmationDependencies, an AuthModule and an error stream typed as q.b.d0.h.a<IxmeMexError> from errorStreamProvider. onResume tells the host activity about itself through listener.setCurrentFragment.

All of these names belong to an older shape of the base fragment and the app component. The sibling loans fragments are moving to createContentView, createLoadingView and createErrorView, to showLoadingView and showContentView, to the screenTrackingEnabled and analyticsEvent fields, and to component classes that reach the app component through an appComponent field. They also read analyticsTrackerProvider and errorSubjectProvider and type the error source as an RxJava 3 Subject. This fragment has to follow the same conventions, or it will not line up with BaseFragment2 and AppComponent once those are settled.

I will rename the three view factories so that the @Override annotations keep the compiler checking that they match the base class. The analytics fields get their new names. setLoadingView will call showLoadingView. I will cast to AppComponent.EkycComponentImpl, which still exposes appComponent and ekycModule. In place of the shared dependency I will fetch analyticsTracker from analyticsTrackerProvider, matching the loans fragments. The error stream becomes a Subject<IxmeMexError> from errorSubjectProvider, and I will import Subject from io.reactivex.rxjava3.subjects. EkycDocumentStore now comes from app.core.data.repository and ConfirmationDependencies from app.core.domain.repository. The static helpers provideEkycDocumentStore, provideConfirmationDependencies and provideAuthModule keep their names and arguments. I could cast the component to a broader interface, but the presenter assembly needs concrete fields like ekycModule and appComponent, so the concrete implementation class stays.

The two behavioural spots need care. refresh will call showContentView instead of refreshContent. I should confirm that the base class's content view switch is really what a refresh should do here, and not just show stale content without reloading. onResume will call listener.onFragmentResumed. ReviewApplicationListener and every host activity that implements it must gain that method in place of setCurrentFragment. Otherwise compilation fails, or an old host stops being notified. The existing throw on a null module stays as it is.

Outside this class, I still need to check the ekyc presenter constructor. It has to accept the Subject type and the relocated store and dependency types, or its signature has to move along with them. AppComponent must actually expose EkycComponentImpl, analyticsTrackerProvider and errorSubjectProvider. getEkycComponent must return an instance of that class at this point in the lifecycle, because any other type throws ClassCastException in onCreate.

A test should pin down a few things. The fragment inflates its three layouts through the base class's factory methods. setLoadingView switches to the loading view and refresh switches to the content view. onCreate records the REVIEW screen with tracking enabled. onResume calls onFragmentResumed on the host exactly once per resume with this fragment. An error pushed into the app component's error subject should also reach the presenter that this fragment builds.